In ProfileActivity's loader creation, the local URI variables for the "their videos" and "tagged in" loaders are named videoListThen and videoListNow. The names have nothing to do with what the loaders fetch, which misleads readers. They should be renamed to match each loader's purpose, with no change in behavior.

In the switch on loader id, LOADER_THEIR_VIDEO builds a URI with ApiContract.PublicVideos.buildUserVideoUriRefresh(mUrlkey), and LOADER_TAGGED_IN builds one with buildTaggedVideoUriRefresh(mUrlkey). Each URI is stored in a local and passed to createVideoListLoader. The locals are called videoListThen and videoListNow. It is unclear what the "then/now" idea refers to, and it suggests a time ordering that these loaders don't have. Someone skimming could easily mix up which URI belongs to which tab.

I'll rename them theirVideosUri and taggedInUri so each name matches its case label and says it holds a Uri. Inlining the builder call into createVideoListLoader is an alternative, but a named local keeps each case readable and keeps the structure as it is. Both variables are scoped to the switch block, so nothing else in the file refers to them and nothing else needs to change. No behavior changes, so the only check needed is that the code still compiles. No new test is required.